The claim-notice flow in the receivable bill list reports success when parts of it have failed. If deleting the claim-center bills fails when claim notices are cancelled, the transaction still commits the successful parts. If the follow-up step throws, no error reaches the user. When notifying claims, a bill matched by a rule scheme can be counted twice, or be counted both as failed and as rule-notified, so the summary count is wrong. After "push and save" the user always sees "操作成功", even when pushing failed. Counts and messages should match what actually happened.

In the cancel-notice path, the code calls the delete operation on cas_claimcenterbill. If that returns errors, it only adds the first error to the result. It does not mark the outer transaction `tx` for rollback and does not clear `execOperate`'s success IDs. The catch branch inside the nested `tx2` block does roll back and clear the successes, but it adds nothing to `result`. That exception disappears silently. I want the delete-failure branch to behave like the catch branch: call `tx.markRollback()` and clear the success PK IDs. The catch branch should also record an error through `CasHelper.getOperateErrorInfo`, using the first claim id and the exception message under a "取消通知认领" label. The user then learns why nothing happened.

In the notify path, a bill whose rule result has handlescheme "ticket" and a non-empty rulesname is appended to `successIds` unconditionally. The same bill may already be in `failIds` from earlier checks, and it may already be in `successIds`. The summary "已按规则通知认领N条" then over-counts. The updated test expects 1 rather than 2 for bills 202/203, with RB203 still reported as "无法按方案通知认领". So the rule-matched branch should drop the id from `failIds` and add it to `successIds` only if it is not there. I keep this as a guard in place rather than switching the lists to sets. Other code probably splits and joins these lists through the page cache, and ordering and types matter there.

In `closedCallBack`, the result of `execOperateWithoutThrow("pushandsave", ...)` is ignored. I capture the `OperationResult`. On success I keep the existing "操作成功" notification. On failure I narrow `ruleNotice` to the push-successful PKs, compared as strings because its keys appear to be string ids. Then I show the failures with `CasHelper.showOperationResultMulti` under "通知认领". The later code that reads `ruleNotice` probably creates claim notices from it, so it must not act on bills that never got pushed.

The test should check several things. The rule-matched count shows 1. RB203's message still appears. The user-selection form still opens with orgId 1001. Only bill 202 gets a claim notice. The cancel path needs its own test: a failing delete must leave no committed changes and must surface an error.